This file's imports point at the old locations of the helper packages, which were reorganized. `applyTintedBackground` and `withAlpha` no longer live where its imports point. Update the file so it builds against the new locations and behaves exactly as before. Other callers across the app need the same fix.

This file imports `applyTintedBackground` from the old view `shape` helpers and `withAlpha` from the sdk ktx `color` package. The helper libraries have been regrouped. Background helpers now sit under `utils.view.background`, next to `ShapeBackgrounds` and `withDefaultCornerRadius`. The alpha helper now sits in the ktx `graphics` package. The old imports no longer resolve, so the fix is to point both at their new packages. No call sites need to change, because the function names stay the same here. That means I don't need import aliases, unlike the files that used older names such as `opacity`, `applyAlpha` or `alpha`.

The remaining imports, like `setBackgroundTint`, `setSingleAndDoubleTap`, `throttleClicks`, `load2` and the slicetext builders, keep their paths. The same move has to be applied to the other files that use these helpers, including the ones touching singleton event helpers and router imports. A successful compile is the main check. A quick look at tinted backgrounds and alpha colors would confirm they render the same as before.